The earbuds settings screen is hard to read because several names say something other than what the code does. The checked-change listeners all call their state argument `b`. The flag that guards the new-version dialog reads like an instruction to show it, though it records that the dialog was already shown. The function the dialog calls is named as if it skips the upgrade, but it opens the upgrade screen. The mode list reads each item's value through a property called `equalizer`. I want names that match the meaning, with no change in behaviour, so that later changes to these settings are less error-prone.

Every switch and checkbox listener in this activity has the same shape: a lambda taking the view and a boolean named `b`, a guard on `view.isPressed`, and then either a visibility toggle or a device command built from `b`. This covers `wearTimeSwitch`, `autoCancelSwitch`, `dualCheckbox`, `gameMode`, `ldacSwitch`, `soundsSwitch` and `volumeSwitch`. The volume one uses `b` three times, including in both branches of the `restrictData` fallback. A reader has to look back at the lambda signature to learn that `b` is the new checked state. Calling it `isChecked` in every listener matches the Android callback's own wording and makes lines such as `setVolumeRestrict(isChecked, ...)` read on their own. This is purely local, and each listener keeps its own parameter, so nothing else depends on the name.

The version check compares the local version with `version.versionName`. When the remote version is newer, no dialog has been shown yet, and `CurrentDeviceManager.onemDevice` is not null, it shows the new-version dialog and then sets `showVersionDialog = true`. That name sounds like a request to show the dialog, but the flag actually means the dialog has already been shown, and the `!showVersionDialog` test reads backwards. A past-tense name such as `versionDialogShown` makes the once-per-instance rule obvious. I am keeping the flag's position and its default of false, so the dialog still appears at most once per activity instance and never when no device is set.

The dialog's callback is `skipUpgradeAct()`. Its comment says it is reached only from the dialog after a successful version response, and it reads `mViewModel.versionState.value!!.data!!` to start the upgrade. "Skip" suggests declining the upgrade, which is the opposite of what it does. I am renaming it to say that it starts the upgrade activity. It is a public `fun` on the activity, so I need to search the project for other callers, such as layouts, other screens or the view model, and update any I find. An alternative would be to leave the name and add a comment, but a comment doesn't help at call sites, and that is exactly where the name misleads.

The mode adapter's click handler builds `ModeState(modeSelectData[position].equalizer.value)`. The list is for sound modes, yet the value is read through a property named for the equalizer, which makes it look like EQ data is going into a mode command. I want this to read `.mode.value`. Before that, I need to check the item type behind `modeSelectData`. If it only has an `equalizer` property holding the mode, I rename it in that class and at every place it is constructed. If it also has a separate `mode` property, I must confirm that it holds the same value, because otherwise this edit changes which command is sent. Either way, I have to look at that other file.

Aside from that last point, none of this should change runtime behaviour. Conditions, the `isPressed` guards, the LDAC confirm-then-send path and the auto-cancel and wear-time defaults all stay as they are. I am deliberately not merging the near-identical listeners into a helper. That would be a different kind of change, and it would mix restructuring into a rename.

For verification, the build should compile with no remaining references to the old names. A test, or at least a manual check, should confirm several things. Tapping a mode item still sends the same `ModeState` value for each position. The new-version dialog appears only once when a newer version is reported, and its button still opens the upgrade screen. Toggling each switch by hand still sends the command that matches the new checked state.